The live preview has the scene's 863:1822 aspect ratio written in as literal numbers in two places: drawing and touch handling. The renderer already knows the artwork size. If the artwork dimensions change, the preview's scene width and touch mapping would silently drift out of sync with the renderer. They should follow the renderer's source size.

LivePreview works out the scene width twice, once in the draw path and once in onTouchEvent. Each time it takes the smaller of the view width and the height scaled by 863f / 1822f. It then centers the scene between two sidebars and, for touches, shifts by the left sidebar into scene coordinates. SceneRenderer keeps the same pair as SRC_W and SRC_H, which it uses to map fish rectangles and the base image. So three copies of one fact exist. The two in the preview have to agree with each other for touches to land where ripples are drawn, and both have to agree with the renderer.

I'll loosen SRC_W and SRC_H from private to package-private and read them from both preview sites. Another option is a shared helper for the width calculation, but reusing the renderer's constants is the smallest step. The values stay 863f and 1822f, so the float math and rounding give the same result. The comment about a 1080×1822 view giving 863 still holds. A test should check that the computed width and sidebar offset for a given view size stay the same.